The live-room audience list adapter has fallen out of step with the shared helpers and base adapter it relies on, so it does not build cleanly against them. The Royal and Viewers title counts also use a different number format from the viewer counts on the home lists. The adapter should bind avatars, royal icons, row clicks and title counts through the current helper and base-adapter APIs. When the viewers count changes, the viewers title row should actually refresh. Counts should read the same way as they do elsewhere in the app, so the audience panel and the home lists agree.

Right now the adapter binds each audience row with `avatar.setAvatar(...)`. For a royal user with no pooled bitmap, it falls back to `NobleVipStyleUtil.getRoyalIconUrls()`. The click listener is set only when a field named `itemClickListener` is non-null. The Royal and Viewers titles are formatted with `NumberConvertUtil.formatCount`. The method that recomputes the viewers title index ends with a call to `d(index)`, guarded by `index < getItemCount()`. It is unclear what `d` is meant to be. From the context, it is clearly intended to redraw the single title row at that index.

The root problem is that these call sites name members that the avatar view, the style utility, the base adapter and the number formatter no longer expose under those names, or expose with unclear ones. The home adapters are moving the same way: their viewer counts switch from `formatNumber` to `formatCountUpperSuffix`, and their bare `d(0)`, `f(0)` and `b(true)` calls become `notifyItemInserted`, `notifyItemRemoved` and `setIsRecyclable`. I want this adapter to follow the same convention. That means `loadAvatar` for the avatar, the listener field the base class actually declares (`onItemClickListener`), `formatCountUpperSuffix` for both titles, and `notifyItemChanged(index)` in place of `d(index)`. `notifyItemChanged` fits better than a full `notifyDataSetChanged`. Only one title row's text depends on `viewersCount`, so rebinding just that position keeps the audience rows from flickering.

For the royal icon fallback, I am switching to `getStyleNames()`, keyed by `getIRoyalLevel()`, and the result goes straight into the image loader as a URL. I still need to look at what that map holds. If it returns style names rather than icon URLs keyed by level, the fallback loads nothing. That would have to be fixed in the utility or by choosing a different accessor, and certainly not accepted as it is.

Several edge cases stay as the code already handles them. The viewers title index is `royalCount + 1` only when royal users exist, and the bounds check against `getItemCount()` stays. The title falls back to 0 when `viewersCount` is negative. The click listener is still attached only if one exists at bind time, so a recycled row can keep an older listener; the comment beside it describes that, and I only update the field name it mentions. `actualPosition` is still clamped at 0.

For tests, I would render the title with royal and viewer counts that are large enough to get a suffix. The assertion is that the text matches the home lists' format for the same number. I would also check that changing the viewers count triggers a change notification at exactly `royalCount + 1`, or at the no-royal title position, and none at or past `getItemCount()`. Finally, a royal user whose bitmap is missing should get a non-null icon URL for their level.